The list screens for live sessions, classes, learning paths and exams each decide whether they are showing a learning-program module by comparing their type argument against a different value from the learning program detail screen. These checks can drift apart. When they do, a module opened from a learning program can load the generic list, or open the filter screen in the general mode instead of the program mode. All of these screens should recognise a learning-program module by the same single tag. They should also hold their filter selections the same way, without null values, so filters passed in and out behave consistently.

Today LiveListFragment branches on LearningProgramDetailActivity.sectionModule in two places. In onOptionsItemSelected it picks the filter launch: mode 3 with false for a program module, mode 0 otherwise. In the data-loading `when` it sends a program module to presenter.loadVelraLioDetail rather than loadLiveList. The sibling fragments do the same job through other accessors: ClassListFragment uses programType(), LearningPathListFragment uses learningProgramType(), and ExamListFragment uses contentTypeKey(). Four names for one concept means the detail activity has to keep all four in sync with the type string it passes. A mismatch fails silently, because the branch just falls through to the generic loader.

I am pointing every fragment at one value, LearningProgramDetailActivity.velraLioTag, and I am changing them all together so none is left on an old accessor. The old accessors probably have no remaining callers afterwards, but I still need to check that before deciding whether to delete them. A Kotlin `when` branch accepts a non-constant expression, so using the tag as a branch subject is fine. Order still matters, though. The literal branches "category", "instructor" and "contentprovider" are tested first, so the tag must not equal any of them.

The filter map changes from HashMap<String, Any?> to HashMap<String, Any> in every place LiveListFragment stores it: the field, the onActivityResult read of "filter_data", and the "ARGS_FILTER" argument. The other fragments change the same way. Presenter methods such as loadCategoryContent, loadVelraLioDetail and loadLiveList, and the filterData parameter of FilterActivity.startForFragment, probably need to match. I need to check those signatures and the other callers. The casts from getSerializable remain unchecked. The declared type does not stop a null value arriving at runtime from an older producer, so whatever builds "filter_data" and "ARGS_FILTER" should not put nulls in the map.

I am also renaming viewCache to screenViewCache. ClassListFragment is moving to that name too, for the same per-screen findViewById cache. The behaviour stays the same: clearViewCache empties the map, and getCachedView still uses getOrPut with an early return of null when the view or the id lookup is missing. That early return means a missing view is never cached, so a later lookup can still succeed once the layout exists.

A test should pin down three behaviours for each fragment. First, when the type argument equals the shared tag, the filter menu opens FilterActivity in mode 3 with the false flag. Second, loading goes to loadVelraLioDetail with the current filter map. Third, a map passed under "ARGS_FILTER" replaces the stored filter as a whole and reaches the presenter unchanged. For contrast, a plain type should still reach loadLiveList and open the filter in mode 0.